The coupons repository and its paging source use names borrowed from reviews. getReview, observeReviews, getReviewPage and postReview all actually fetch or act on coupons. The paging source also calls its constructor argument firstPageIndex, although callers pass a pages count. Callers are misled about what these calls do. Names and docs should describe coupons and match what the values mean.

Today CouponsPagingSource.fetchPage forwards currentPage and pageSize to interactor.getReviewPage, and its class comment talks about a "review page call". The constructor takes firstPageIndex and hands it straight to AbsPagingSource. Yet CouponsInteractorImpl builds the source with pagesCount, and starts the Pager at pageNumber. So the parameter name and its comment probably describe the wrong value. I am not changing behaviour, only fixing the names. The repository methods become getCoupon, getCouponsPaged, getCouponsPage and addCouponToWallet. In the paging source the argument becomes pagesCount, and the comments are updated to match. The call still goes through unchanged, and failures stay inside the returned Result.

The rename touches the CouponsRepository interface, the interactor implementation, and every caller. That includes CouponsFragmentVM, HomeFragmentVM's basketFlow and CouponFragmentVM's load and wallet calls. Any other implementers or fakes of the interface still need a look. The compiler will catch every missed Kotlin or Java reference. Tests should confirm that fetchPage forwards the same page number and size to getCouponsPage. They should also confirm the constructor still passes its first argument to the base class unchanged.